When a company account has no saved receivers, the receiver list page shows an empty placeholder with an image and text but gives no way forward. Users have to find the add-address action somewhere else. The empty state should offer a direct "add address" action that opens the receiver editor for the company receiver type.

Today the empty-address layout bound by FriendlyEmptyViewAddressBinding holds only an image and a text view. Its binding receives an onClickListener, but nothing in the layout uses it, so the empty state on AllReceiverActivity cannot be acted on. I plan to add a clickable text view with the id addAddress and bind the existing onClickListener to it. I am not adding a separate handler, because whoever builds the empty view probably already supplies the listener. The generated binding classes shift their view indices as a result, and the constructor gains an addAddress parameter. I still need to check that the listener passed in actually starts EditReceiverActivity with the company receiver type.

The test needs an account with no receivers, so I switch the session to 13800000002, which I expect to have none. It waits until emptyView is attached and shown, because the list loads asynchronously. Then it taps addAddress. It should pin down two things: the next started activity is EditReceiverActivity, and the "receiver_type" extra equals AllReceiverActivity.RECEIVER_TYPE_COMPANY.